The "Default Activity" picker in Settings does not choose a launch screen. It saves the choice under the night mode setting and switches the app's dark mode instead. Picking DNS test, DNS changer or speed test should set which screen the app opens at launch, and should leave the theme alone.

Right now the list click handler opens a single-choice dialog titled "Default Activity". It seeds the checked item from the "night_mode" pref, with a default of 2, and writes the chosen index back to "night_mode". It then runs a `when` on that index that calls `AppCompatDelegate.setDefaultNightMode` with NO, YES, FOLLOW_SYSTEM or AUTO_BATTERY. This looks like theme-picker code pasted under the wrong title. Picking a screen changes the theme and clobbers the user's night-mode pref, and the default of 2 checks an item nobody picked.

I'll read and write a separate "selected_fragment" key that defaults to -1, so a fresh install shows no item checked. A comment will record the index mapping (0 DNS test, 1 DNS changer, 2 speed test). The `when` block goes away completely rather than being remapped. I still need to check that `items` lists the screens in that order. I also need to check that MainActivity reads "selected_fragment" and treats -1 as "keep the start destination", and whether `DEFAULT_FLAG` and the `AppCompatDelegate` import become unused. A test should confirm that choosing an index saves it under the new key, that the night mode stays unchanged, and that the dialog reopens with that item checked.